The new library job tests (brands, documents, search, collections, news) need to read and tap rows in the app's pull-to-refresh lists the same way the supervisor job tests already do. Today that row-reading and "load more" code lives privately inside the supervisor test, so any other test would have to copy it. Tapping a row there also passes a raw index and an item id of 0, not what a real tap delivers. I want one shared way for all job tests to find a screen's list, count and read its rows, tap a row as a user would, and load the next page.

Right now SupervisorMakerTest carries five static helpers of its own. list() unwraps the PullToRefreshListView behind R.id.m_listview to get the inner ListView. row() asks the adapter for the view at the header count plus i. rowText() reads a TextView inside that row. rows() subtracts header and footer views from the adapter count. loadMore() clicks the parent of R.id.foot_view_layout. The jixiu, chaoqi and news tests all go through these helpers. Tapping a group in the chaoqi test bypasses them and calls lv.performItemClick(row(lv, 1), 1, 0) directly.

The need comes from the library tests I'm about to write. Browsing a brand's documents needs the same steps: wait until the list has rows, open a document by tapping a row, and page through with the footer. Copying the helpers into a second class would leave two copies to keep in step. Subclassing SupervisorMakerTest, or piling list code into JobTest, would couple unrelated tests or bloat the base class. So I'm putting them in a small package-private final class, Rows, in com.landerex.jobs with a private constructor. The names drop the repetition: Rows.list, Rows.row, Rows.text, Rows.count, Rows.loadMore. The supervisor test then calls those, and its View and PullToRefreshListView imports go away.

The one helper that doesn't exist yet is a row tap, and it's where I have to be careful. The current chaoqi call hands performItemClick the index 1 as the position and 0 as the id, ignoring the header offset that row() itself applies. A real tap reports the adapter position, which includes headers, and the adapter's item id. Rows.tap will compute p as getHeaderViewsCount() plus i, pass row(lv, i) as the view, and pass lv.getAdapter().getItemId(p) as the id. Then the activity's item listener sees what the framework would send. If the listener subtracts the header itself, which is probably why the old call happened to work or was written that way, it still has to resolve to the same group. I need to look at ChaoqiListActivity's handler to confirm that tap(lv, 1) opens the group I expect. That is the "金色家园" row with two orders, and the detail screen should show "2单".

There are edge cases in the arithmetic. count() must keep excluding the footer, because the load-more footer is a footer view and would otherwise inflate the page counts. row() inflates a fresh view each time with a null convertView, so reads never depend on what is on screen. loadMore() still relies on the footer layout's parent being the clickable view. That is the existing behaviour, and I'm only moving it.

Nothing else should need to change in the supervisor test. The page-1 and page-2 expectations of 10 and 12 rows stay as they are, and so do the per-row text checks and the B-icon drawable comparison through Rows.row. The new library test will use Rows.list and Rows.count to wait for documents, and Rows.tap to open one into WebviewBrandActivity.

What the tests should pin down is unchanged for the supervisor flows. The first jixiu row's name, count and address must still match, the footer tap must bring the list to 12, and chaoqi must still show three groups with the expected counts and days. The group tap must now open the detail through a position and id a real user would produce. For the new helper, the document tap in the library test is the first proof that header-aware positions land on the intended row.